The repository that starts a captcha session is called StringPairRepository, and its method is queryPair. Neither name says what the code does. It calls the start-captcha endpoint and returns the raw reply. Anyone reading the GeeTest or Botion captcha helpers, or the signing test, has to look inside to learn this. The class and method should be named after the captcha start they perform, and every caller should follow.

Today GTCaptcha4Utils keeps a StringPairRepository that it creates on first use. On each init it disposes the pending subscription, then calls queryPair(type, action) and observes the result on the main thread. The repository only forwards to CaptchaApi.startCaptcha(captchaType, recipient) and returns an untyped Observable<BaseModel>. So queryPair, and the "string pair" it implies, describe nothing real, and the doc comment on Action repeats the misleading name. I want a pure rename: the class becomes CaptchaRepository and the method becomes startCaptcha, matching the Retrofit method it wraps. I'll keep the parameters and the raw BaseModel return type as they are, so behaviour stays the same. Tightening the payload type would be a separate, riskier change.

The rename spreads across several places. The repository file itself moves. The import, field type, constructor call and method call change in GTCaptcha4Utils and BotionCaptchaUtils. The Action KDoc and the Javadoc on CaptchaApi now name the new identifiers. SignInterceptorTest calls new CaptchaRepository().startCaptcha("login", ...) and blocks on the first reply. Other references to the old class may exist in modules I haven't checked, so I'll search for them. No new test is needed. The existing signing test already checks that the start-captcha GET still succeeds after the rename.